When the date changes, the statistics load it starts runs in a throwaway coroutine scope that nothing ever cancels. It can outlive the model and screen it belongs to and keep working or delivering results after they are gone. The load should end along with its owner.

Right now `DateObserver.onChanged` formats and posts the display date, then launches a `StatisticsLoader`. It builds a brand-new `CoroutineScope(Dispatchers.getIO())` for this, with `EmptyCoroutineContext` as the extra context. That job's only parent is the fresh scope's own job, and no reference to either is kept, so cancellation cannot reach it. The fragment has the same pattern: it uses `observeForever` and its own detached scope for `LoadMonthlyStatistics`. I am moving that to the view lifecycle owner and its `lifecycleScope` at the same time.

For the observer, the natural owner is `model`. I will launch on it directly and pass `Dispatchers.getIO()` as the context, so the loader still runs off the main thread but becomes a child of the model's scope. That avoids tracking and cancelling a `Job` by hand. It relies on `model` being a `CoroutineScope` whose context is cancelled when the model is cleared, and that still needs a look. A test should check that clearing or cancelling the model cancels an in-flight loader before it writes any results.